Unexpected enum values in CruxPlanActionType's switch defaults are reported through a TagLogger call that differs from the one other enum-handling code now uses for the same case. The logging of unhandled constants should be uniform across the codebase so such reports look and behave consistently.

CruxPlanActionType has several switch methods over its own constants. In four of them, the default branch calls TagLogger.reportUnexpected(this) and then returns a fallback: null in two, false in one, and the passed-in value v in another. Elsewhere, code that hits an unknown constant is moving to TagLogger.logStatic. CruxBoltWatchfaceWidget, for example, switches from logUnknown to logStatic. So this enum is one of the holdouts using an outlier call.

I'm replacing each reportUnexpected(this) with TagLogger.logStatic(this) and leaving every return value alone, so callers see no change in behaviour. I'm not switching these to Logger.logAssert, which some other classes use: those are assertion-style failures, while here the intent is to log the constant.

I'll still need to search for any remaining reportUnexpected callers and check that logStatic accepts an enum argument. A test can force each default path and confirm the fallback values stay the same.